Calling the channel list loader again while an earlier request is still running goes wrong. When the older request finishes, it wipes the stored reference to the newer one, so the in-flight call can no longer be tracked or cancelled. Each completion should clear only its own reference.

Right now `loadChannelList` assigns the new `AIChannelListTask` straight to `mApiCall`, and `onAfter` sets `mApiCall = null` without checking anything. If `loadChannelList` runs twice in quick succession, `mApiCall` points to the second call. When the first call's `onAfter` fires, it clears that reference even though the second request is still in flight. Anything that relies on `mApiCall`, probably cancellation in `onCleared` or elsewhere, then loses track of the live request. There is a second case too: if `exe()` could invoke the callbacks synchronously, `onAfter` would run before `mApiCall` was even assigned.

My fix is to capture the call in a local `call` variable, have `onAfter` clear `mApiCall` only when `mApiCall === call`, and assign `mApiCall = call` after `exe()` returns. Doing the assignment last handles the synchronous case as well. When `onAfter` runs during `exe()`, `call` is still null, so the check matches only when `mApiCall` is null (clearing it does nothing) and fails when it holds the older call, so the finished call is stored afterwards. That stale reference does no harm, but it is worth knowing about. A test should start two loads and let the first complete. It should then confirm that `mApiCall` still refers to the second call and becomes null only after the second call's `onAfter` runs.